The restore worker carries comments that restate what the code already shows or describe how other parts of the app use it. Such comments drift out of date and mislead readers. The file should read cleanly, without changing how a restore behaves.

The worker downloads the Drive file named by the FILE_ID input into restore.zip in the cache directory. It then calls restoreBackup only when isStopped is false, and returns success. The inline comment above that guard just says in words what the condition already says. The doc comment on the companion's restore function goes further: it names the work as "RESTORE_WORKER" and claims the restore screen follows it. That ties this file's documentation to another screen and to a name set elsewhere, so any rename there silently makes the comment wrong.

I am deleting both comments rather than rewording them. The code is short and self-explanatory, and a reworded version would carry the same risk of going stale. Nothing about the download, the stop check, the exception handling or the request builder changes. A build and the existing restore tests are enough to confirm that. I should still check the related files for matching comments, so the cleanup is consistent.